On devices set to a locale that uses a comma as the decimal separator, prices in the group-buy list and other price displays come out wrong. DecimalFormat follows the device locale, so the text no longer contains a '.', and splitting it into integer and fractional parts breaks. Prices should format with a '.' on every device, whatever the locale.

In the group-on adapter, the df field is created as new DecimalFormat("0.00") with no symbols passed in, so it takes its decimal separator from the default locale. Other places build price spans from the same kind of output by splitting on a literal dot. One comment in NumberFormatUtil says outright that this relies on the default locale using '.'. Under a locale like German, "12.50" becomes "12,50", the split yields a single piece, and the fractional part is lost or the code probably fails on a missing index.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor instead of changing the split, because every consumer assumes a dot. Pinning the symbols fixes the value at its source, and the "0.00" pattern and its rounding stay as they are. The same constructor appears in MyCardAdapter, MyCardCarouselViewHolder, SingleGoodCarouseHolder, PromotionGroupViewHolder, OnceCardMoreAdapter and NumberFormatUtil, so all of them need the same fix, and the stale comment in NumberFormatUtil needs rewording. A test should set a comma locale as the default and assert that 12.5 formats to "12.50".